The network callback base class is named `RestSubscriber`, but it is probably used as an observer of the request chains, and the name no longer fits. The view models, this bank list screen among them, should use the renamed `ResponseObserver` base with their success handling unchanged.

Today `BankListViewModel` builds its request chain, with a no-op `doOnSubscribe` consumer, and subscribes an anonymous `RestSubscriber<List<BankListRB>>`. That callback overrides `onSuccess(List<BankListRB> data, String... msg)`, which clears the old items before adding, so each response fully replaces the list. The only problem is the base class's name. This is a pure rename. I swap the import and the anonymous class's supertype to `ResponseObserver` and keep the generic type, the `onSuccess` signature and its body as they are. I am not adding a shim class under the old name. A shim would leave two names for one thing, and every caller can be moved in the same change.

The other callers change with this one: the other `BankListViewModel`, `MainViewModel`, `NewBankCardViewModel` (two calls), and both `BindingDoctor` view models. A search for `RestSubscriber` should come back empty afterwards. The router rename in `BannerClickHandler` is a separate rename in the same sweep. The main check is that the project compiles. A test could also confirm that a response still fully replaces the bank list.